In BleNotificationResponse.byte2proto, an empty vehicleId leaves the previously stored id in place. The raw argument, possibly empty, is still passed to the key-data lookup. Notifications arriving without a vehicle id should be processed with the stored id, so they resolve against the right vehicle.

Right now byte2proto calls setVehicleId only when TextUtils.isNotEmpty(vehicleId). It then calls DigitalKeyHelper.getKeyData with the original argument. So when the caller passes an empty or null id, the object keeps its earlier vehicle id, but the lookup receives the empty value. The comment above the check even calls out this mismatch. What probably follows is a failed result and the else branch, instead of the notification data being set.

The fix is to pass getVehicleId() to getKeyData. After the guard, that holds the new id when one is supplied and the old one otherwise. I prefer this to also setting an empty id, because that would discard the fallback the guard exists for. I'll update the comment to match. One edge case: if no id was ever set, getVehicleId() is still empty and the behaviour stays as it is now. A test should pin down two things: an empty id after an earlier call reuses the stored id, and a non-empty id replaces it.